The final questionnaire screen's upload helper is named connectNet. That name says nothing about what the method does, which is send the user's collected profile answers to the server. The method should get a name that reads as uploading the profile. Its behaviour should stay the same, so the finish-button flow is easier to follow and matches the clearer helper names in the login and registration fragments.

In SetQuestionfourFragment, the bt_in_finish click calls connectNet() and then immediately calls getActivity().finish(). A comment notes that connectNet only starts an asynchronous request. The method's Javadoc says it puts the information on the server. Each value falls back to an empty string, or to 0 for gender, when an earlier step did not save it. The name connectNet suggests opening a connection, not sending profile data, so readers have to open the method to learn its purpose.

I'm renaming it to uploadProfile and updating the call site and the comment that mentions it by name. I'm not moving or reshaping anything. The request stays fire-and-forget, and the activity still finishes without waiting. The method is private, so nothing outside this class refers to it. This matches the sibling fragments, where skipFragment/skip become showFragment or backToLogin and loginscusee becomes requestLogin. No behaviour changes, so the only check needed is that the finish button still compiles and triggers the same upload.